Date and time values come back wrong when the JVM's default time zone skips an hour for daylight saving. Under America/New_York, a datetime2 value such as 2021-03-14 02:30:00 falls in the skipped hour and is read back with the wrong hour. getString on a null temporal column fails instead of returning null. Readers should return the stored wall-clock fields unchanged, and null for null values, in any default zone.

DateTimeData builds its fields with a GregorianCalendar from Calendar.getInstance(), which uses the JVM default zone. It calls set(1, 0, days, 0, 0, seconds) and relies on leniency to roll days and seconds into the date and clock fields. In a zone with a daylight-saving gap, a local time inside the skipped hour does not exist. The lenient calendar normalises it forward, so 02:30 on a spring-forward day comes back as 03:30. The calendar only turns counts into fields and never stands for an instant, so I create it in GMT, which has no gaps. Normalising in the caller's zone instead would keep the problem. I also update the comment so the choice of GMT is clear.

getStringValue calls getCalendarValue(null) even when isNull is set, so a null column probably throws instead of giving null. I return null first. DateTimeValue2, the smalldatetime and datetime readers, and GuidData need the same treatment. A test should set the New York default zone and read a datetime2 value at 02:30 on 2021-03-14 back as a string unchanged.